The paging parameters on the article-list and favorites-list calls are named start and end, but the server receives them as a one-based page index and a page size. Callers have to read a doc comment to learn this, and the names invite passing a row range. The parameters should say what they mean wherever these calls are declared and implemented, so the names cannot mislead.

In NewsApi, getArticleList and getFavoriteList take int parameters named start and end. Yet they are annotated with Fields.pageIndex and Fields.pageSize, so Retrofit sends them as a page number and a page size. The Javadoc covers for this by explaining that start and end are really page and pagesize. The same misleading names run through the abstract Api class and NewsApiDelegate, which passes them on to GetArticleTask and GetFavoritesTask. A caller reading only the Api signature would reasonably pass offsets like (0, 20) and get the wrong page.

The fix is a pure rename to pageIndex and pageSize in NewsApi, Api and NewsApiDelegate. The query keys and argument order stay the same, so the wire behavior does not change. I'll shorten the comments to keep only the one non-obvious fact, that the page number is one-based. The task constructors and their field names probably still use start and end and need a look. Existing callers also deserve a check, in case any already pass a row range. A test should confirm that a call with pageIndex 1 and pageSize 20 produces those values under the pageIndex and pageSize query keys.